The bot keyboard adapter still uses the old names for the button colour enum and the panel listener's callback. Those names are being renamed across the project, so the adapter must follow. Otherwise the build breaks, and button colouring and tap forwarding stop working.

Right now `KeyboardAdapter` picks each button's text colour by comparing `button.color` against `Message2.Keyboard.KeyboardButton.Color.DEFAULT`. DEFAULT gets `R.attr.colorBtnText` and every other style gets `R.attr.colorBtnSendText`. Taps go through `onButtonClick`, which calls `panel.listener.onKeyboardButtonClick(button)`. The enum and the listener interface are probably being renamed elsewhere, much as the notification receiver moves from `eventHandler.register` to `cancelNotification`. So this file has to point at the new names: `KeyboardButton.ButtonColor.DEFAULT` and `onAttachmentPicked`.

I only repoint the references. I don't add adapters or keep the old names alive, because nothing here needs both. The colour logic and the 8dp start margin for buttons after the first stay as they are. The name `onAttachmentPicked` is unclear for a keyboard button. I still need to check that its parameter type accepts a `KeyboardButton` and that the listener implementation really handles keyboard taps there. A test should confirm that DEFAULT buttons still get the normal text colour, that coloured ones get the send colour, and that a tap reaches the listener with the same button object.